The constructors of the database update classes (s062 and the others that extend AtualizacaoDeBancoBase) give the same parameters different, misleading names: build, local, ordem, codigo, descricao, autor and so on. Each should use one consistent naming that says what the values really are, so readers are not misled.

Right now s062's constructor takes tipoContexto, versao, build, local and configProperties and passes them straight to super. Its body then sets the minimum versions on getDependenciaScp550(), with setVersaoBd(1061) and setVersaoSistema(5531). The third and fourth arguments go to the base class unchanged, so "build" and "local" are only labels. Other subclasses label those same two slots ordem/classe, ordem/descricao, sequencia/autor, codigo/descricao, prioridade/descricao or idOperador/descricao. The names probably come from copy and paste, and they say little about the real values: an operator id and an update date.

I'll rename the parameters in every subclass to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. The other option would be to choose one of the existing local variants, but each of those is just as misleading. This is a pure rename. Types, argument order, the super call and the dependency setup stay the same, so compiling the project is the check that matters. Whether the base class's own parameter names agree with the new ones still needs a look.